The intercom incoming-call dialog delegate still sets listeners on its decline-call and buzz-call requests through explicit setter calls. Across the codebase, request listeners are being moved to Kotlin property syntax. This file should follow the same idiom so it stays consistent and compiles cleanly against the updated request classes.

Two places in VimdIntercomIncomingCallActionSheetDialogManagerDelegate attach a BaseMicroApiRequestListener by calling setListener. One is the IntercomDeclineCallRequest in the else branch. The other is buzzCallReq. Each then queues the request through a fresh RequestProcessor. Other files are making the same kind of move: adapter.listener = presenter, supportsRemoteClose read as a property, and getters such as getSessionToken made explicit where properties no longer apply. So the request types are probably now exposed with a Kotlin listener property. That makes the setter form non-idiomatic, and possibly not resolvable at all.

I assign request.listener and buzzCallReq.listener directly with the same BaseMicroApiRequestListener(request, application, RequestProcessor()) arguments. Behaviour stays the same: same listener, same queueing order, listener set before queueRequest. I still need to confirm that the listener property type accepts BaseMicroApiRequestListener for both request classes. A test should check that a queued decline or buzz request carries a non-null listener when it is queued.